The engine-readiness check in EngineApi, checkEngineReady, builds its background polling on a set of classes with unclear, single-letter package and class names (c_2, d_2, g_2, a_2, b_2). Nobody can tell which thread runs what. The login screens are already moving to standard RxJava, and this check should read the same way. It should still poll off the main thread and report the result to the callback on the main thread.

Right now checkEngineReady wraps a loop in c_2.c with a d_2<Boolean> emitter. The loop tries up to 15 times, 100 ms apart, emits isReady through onNext, then chains .l(b5.a_2.b()), .i(a_2.a()) and .a(new g_2<Boolean>()), whose onSubscribe takes a b_2. The comment says it polls on a background thread and reports on the main thread, so I read l and i as subscribeOn and observeOn, and the two a_2 calls as the io and Android main-thread schedulers. Those names say none of that, which is the real problem. The login activities already import io.reactivex Observable, ObservableEmitter, Observer, AndroidSchedulers, Disposable and Schedulers, so I'll use the same types here: Observable.create with an ObservableEmitter<Boolean>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer<Boolean> whose onSubscribe takes a Disposable.

The loop body and the callback logic stay as they are. The import block also changes, swapping l4, n4 and o4 for io.reactivex. I still need to check that the RxJava 2 and RxAndroid dependencies are on the build path, and that no other import in this file relies on the removed packages. A test should pin down that the callback runs on the main thread, that both true and false readiness arrive, and that the loop still stops after its 15 attempts.